The plugin tests check that navigation lands on the right page, but nothing checks what the page-change listener reports. A regression that sends a wrong page number or page count to callers would go unnoticed. Tests should pin down the page-changed callback's values after navigation.

Right now navigationReachesTheOpenScreen opens a three-page document, calls goToPage with 2, and only asserts view.getCurrentPage(). Integrators who rely on setOnPageChangedListener get no coverage, so a bug in the listener's arguments (off-by-one, swapped order, stale count) would pass. I add a small capture array, register a lambda via setOnPageChangedListener before the goToPage call, and assert that it receives 2 as the current page and 3 as the total pages. Registering the listener right before navigation keeps the check tied to that one move. Later calls such as showRect would overwrite the captured values, so I assert immediately after goToPage.

A neighbouring test, SignDocumentScreenTest, gets a matching check for the signature box touch listener and its touch coordinates. That way both public callbacks on MobbSignView have their reported values pinned by a test.